The complaint status screen still talks to the view model through the old shared-request API: it imports its complaint list and feedback requests from the generic main-event request types, sends them with `send`, and reads `response()` and `viewState()` as methods. The profile/account view model now exposes its own request types, a `setStateEvent` entry point, and `dataState` and `viewState` as properties. The screen needs to move to that API so it builds and still loads the complaint list, submits feedback and shows messages as before.

Right now `ComplaintStatusFrag` builds a request object for either the complaint list or complaint feedback and calls `viewModel.send(...)` with types from `MainEvent.Request`. In `observeViewModel` it subscribes to `viewModel.response()` with `ComplaintResponseObserver` and to `viewModel.viewState()` with a no-op observer, both bound to `viewLifecycleOwner`. The view model's surface has moved, so these calls no longer line up. The requests now belong to `app.account.state.ProfileRequests`, events go in through `setStateEvent`, and the two LiveData streams are read as the `dataState` and `viewState` properties.

The fix is a straight rename at each point where the fragment touches the view model. I keep the request payloads exactly as they are: same header, same body fields, same `complaintListBody` and `complaintFeedbackBody` wiring. I also keep the observers tied to `viewLifecycleOwner`, so re-creating the view still adds them again cleanly. I could wrap the old `send` in an adapter, but that would keep two APIs alive for no gain. `AppUtils.showMessage` has also dropped its leading title argument, so I pass only the message and the activity. The guard that suppresses empty text and the literal "null" stays untouched.

Other code moves with this. `ComplaintResponseObserver` now reads `billRequest` in place of `request` and uses `AppUtils.cleanResponse` and `AppUtils.saveString`. It also looks up `sp_account_no` through `requireView().findViewById`, so it depends on the fragment's view existing when a feedback response arrives. A test should check three things. First, `requestComplaintList` and `submitComplaintFeedback` each hand the matching request type to `setStateEvent`. Second, a `dataState` emission of type "complaint_feedback" with STATUS "1" triggers a list reload. Third, `showMessage` still ignores "" and "null".